The splash screen shows an ad image when a splash ad is available, but nothing on screen tells the user that it is an advertisement. A text label should appear alongside the ad and follow the same visibility rules as the ad image. It should show when the ad view is shown and be gone when it is not, so it never lingers over the plain splash. This matters because users should be able to tell promotional content apart from app content, and the label must not show up when no ad is present.

The splash binding class maps its views into slots. Slots 0 to 5 come from binding tags (root, icon, skip text, close image, ad mark, ad image), and `bottom` is found by id in slot 6, with `mapBindings` asked for 7 slots. In the execute-bindings block, `adImageView` gets its visibility from `viewModelShowADViewViewModelSplashAdIntegerGone`. `skipTextView` is driven by `viewModelShowADView`, and `adCloseImageView` by its inverse. No text view marks the ad.

The layout needs a TextView for the label, which I'll call `adTextView`. It needs no expression of its own: it should just follow the ad image. So I'll register it by id in `sViewsWithIds` at slot 7 and raise the slot count to 8. I'll add a `@NonNull` field and assign it from `bindings[7]`. Since it is found by id rather than by a binding tag, I won't clear its tag the way the tagged views are cleared. I'm not adding a new observable or a new dirty flag either. The label reuses the same computed visibility value as `adImageView`, so it shares that branch and updates whenever the image does. That also keeps the label and image from ever disagreeing. Giving the label its own expression would mean a separate computed value for no gain.

Other files need changes too. The splash layout XML needs a view with id `adTextView` so `R.id.adTextView` exists and `mapBindings` fills slot 7. If it is missing, the cast would yield null and the visibility call would probably fail. The abstract `ActivitySplashBinding` base may need a matching declaration if callers reach the label through it, and that still needs a look. The label's string resource also belongs in the layout or resources.

Edge cases come from the shared visibility value. When there is no splash ad, or the view model says not to show the ad, the label must be gone, matching the ad image. When the ad image loads and is shown, the label is visible too. A test should inflate the binding with a view model in both states. It should check that `adTextView` visibility always equals `adImageView` visibility and is the opposite of `adCloseImageView`, including after the splash ad observable changes.